When the compose-message screen is recreated, for example after a rotation or after the system kills and restores it, a second compose fragment is added on top of the one restored from saved state. The screen should hold exactly one compose fragment, with the user's draft intact.

In onCreate, ComposeMessageActivity always begins a transaction and adds a new ComposeFragment to R.id.container under COMPOSE_TAG. On a fresh start that is correct. On recreation, the support FragmentManager has already put the old fragment back from the saved state. Then this code adds a second instance with the same tag, so two compose views stack in the container. Any lookup by COMPOSE_TAG may then find either one, and the typed text probably sits only in the restored one.

The usual fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I prefer that to finding the fragment by tag and replacing it, because replacing would throw the draft away. The same fix is going into PickFileActivity and UploadsViewerActivity. A test should recreate the activity and check that the container holds exactly one ComposeFragment.